Name tags project to the wrong screen positions whenever the effective field of view differs from the fov option, for example while sprinting, zooming or using a bow. Projection should use the game's actual per-frame fov so tags stay over their entities.

Right now ModuleNameTags computes the focal length from the raw fov option, reading mc.field_1690.method_41808().method_41753(). The game renders with a dynamic fov instead, which changes with speed effects, zoom and similar state. So the tags drift off their entities whenever the two values differ. The fix is to ask the game renderer for its fov through the mixin accessor's zyron$invokeGetFov, passing the camera, event.tickDelta and true so changing fov is included, then build the focal length from that. I prefer this over copying the game's fov formula into the module, because a copy could drift from what the renderer actually does.

This breaks the HUD tests. mc.field_1773 has to be a class_757 that also implements GameRendererMixin, or the cast fails. In tests nothing applies the mixin, so in joinWorld I'll install a small Renderer subclass that forwards to method_3196 and field_60793. Tests should pin that name tags still render with that renderer in place.